Turning on the copy/paste block with setForbidCopyAndPaste(true) leaves the edit field unusable: the user can no longer tap into it to type. Copy and paste should stay blocked, but the field must stay focusable and editable by touch, as before.

Right now setForbidCopyAndPaste turns off long-click, calls setTextIsSelectable(!forbidCopyAndPaste), and installs ActionModeCallbackInterceptor as the custom selection callback. On API 23 and up it also installs it as the insertion callback. The trouble is setTextIsSelectable. On a TextView it does more than control selection: it also sets focusable-in-touch-mode and clickable to the value passed. Passing false therefore stops the field taking touch focus. The reverse path, setTextIsSelectable(true), probably also changes the field's state in ways an editable field should not get. Long-click off plus the intercepted action-mode callbacks already stop the copy/paste menus, so I'll drop that call and reword the comment to say the field stays editable.

I won't try to put focusable or clickable back by hand after the call. That would fight the framework and could still miss some of the state it touches. The test should call false and then true on a HuiCornerEditText, the same sequence a user might trigger. It should then check that the inner HuiEditText is not long-clickable but is still focusable in touch mode and clickable.